The like button view repeats the same two-step pattern in three places. It picks a drawable into a throwaway local `i` and then sets it on the image. The unclear name and the repetition make the view harder to read. Tidy this so each spot sets the image directly, with no change in behaviour.

In PriseView the image resource is chosen the same way in three places: during setup, inside the click listener's off-to-on branch, and in setCurrentState when imageView is non-null. Each time the code stores `currentState ? R.drawable.zan_s : R.drawable.zan_n` in a local named `i`, then passes it to setImageResource. The local adds nothing, and its name says nothing about what it holds. In the click handler it also reuses the name `i` inside a nested scope, which makes the code awkward to follow.

I'll inline the ternary into each setImageResource call. Pulling it into a helper would remove the duplication too, but it is a single expression, so inlining keeps the change minimal. Nothing else moves. The click listener still only acts when currentState is false, flips it, and starts AnimatorUtil.generateEnterAnimation. setCurrentState still guards against a null imageView. Since behaviour is identical, a check only needs to confirm the drawable shown for each state and that the enter animation still starts on the off-to-on click.